The search-result and themeset list adapters are cluttered with explicit casts on every view lookup in their view holders, and the RecyclerView override parameters are named `i`. That name hides whether a value is a position or a view type, so comments have to explain it. I'd like these adapters to read cleanly. View lookups should assign straight into typed fields without casts, and the parameters should carry meaningful names. Behaviour must not change.

In `SearchResultArtistListAdapter`, the view holder constructor fetches six views through `ViewHolderUtil.get`. It casts each result by hand to `RelativeLayout`, `ImageView` or `TextView` before storing it in the typed fields. `onCreateViewHolder` takes its second argument as `int i`. That argument is the view type, not a position, and the name does not say so. The sibling adapters follow the same pattern. `ThemesetDetailListAdapter` and `SearchResultStickerListAdapter` even branch on `i == 0` and need a comment to say it is a view type.

I'll drop the casts and let the field's declared type drive inference. This only compiles if `ViewHolderUtil.get` returns a type parameter inferred from the assignment target and not a plain `View`. That helper probably needs to become generic, so I still need to check it and update it alongside these adapters. I prefer this to keeping casts at each call site. One generic signature removes the noise everywhere, and since the cast just moves inside the helper, the runtime behaviour does not change. A layout id bound to the wrong widget type still fails with a `ClassCastException` when the holder is built, exactly as it does now.

I'm renaming to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder` across the touched adapters. The `viewType == 0` branches and their margin logic keep their meaning, and I'll reword the comments to match the new names. A test should confirm the project compiles and each holder inflates with its fields non-null and of the expected types. The type-0 margin behaviour in the detail and sticker adapters should also stay as it is.